The data source claims that cached values always exist, but they do not. Today getUserProfile, getSaveLocalAccountBank, getSaveListDataKendaraanUmumPO and getSaveListKendaraanUmumUtama are all typed as non-null. Before anything has been saved, or after the cache is cleared, callers cannot tell "nothing stored" apart from a real value. They also cannot clear the account-number or general-vehicle caches. The wanted outcome is that these getters honestly report when nothing was saved, and that those two caches can be cleared. Callers can then handle the empty case instead of crashing or working on stale data.

The JasaRaharjaDataSource interface already admits nullability in some places. getToken returns String?, and the boarding state is documented as possibly null, like saveOTP. The cache getters do not follow that pattern. getUserProfile returns ProfileJRku, getSaveLocalAccountBank returns MobileGetNorek, getSaveListDataKendaraanUmumPO returns DataVechileGeneralPO, and getSaveListKendaraanUmumUtama returns a List. The existing doc comment even admits the problem: callers cannot tell from the type whether anything was saved. Backing storage is probably something like shared preferences plus Gson, and it has no value on first launch, so any non-null promise is fiction.

I'm making those four getters nullable, and for the account-bank and main-list getters I'm documenting that null means nothing saved. For the account bank and the general-vehicle PO caches, I'm also making the setter parameters nullable, so that passing null clears the entry. That is symmetric and avoids adding separate clear methods. For the main public vehicle list I'm leaving the setter parameter non-null and only making the getter nullable. An empty list is a legitimate saved value, so null and empty stay distinct. The old comment's claim that the list "may be empty" no longer describes the absent case.

Every implementation of the interface, local and remote and any repository wrapper, has to follow the new signatures. Callers of these getters will then need null handling, which the compiler will surface. Tests should pin down three things. A fresh store returns null from each getter. Saving null for the account bank and the PO entries reads back as null. Saving an empty vehicle list reads back as an empty list, not null.